The page-change listener in SlideMenuContentFragment, like several others in the app, names its callback parameters `i`. That hides whether a value is a page position or a scroll state. Give the parameters meaningful names so the role-selection logic reads clearly. Behaviour must not change.

Right now onPageSelected(int i) uses `i` for several things. It compares it against currentRoleIndex. It looks up roles.get(i) to store that Role's f_uin under "key_current_selected_account_" plus the game id. It prints it and assigns it to currentRoleIndex before updatePageIndicator runs. onPageScrollStateChanged(int i) is empty, but the same name there suggests the two callbacks take the same kind of value when they do not. Renaming to `position` and `state` matches what the pager passes. The same rename goes in FanRankingFragment, CommonRoleCardFragment, ScheduleCourseDetailActivity, HeadPagerExActivity and MessageFragment, so every listener reads alike.

This is a pure rename. The null check on currentGame, the saved key and value, the debug print and the unconditional update of currentRoleIndex all stay as they are. I am not restructuring the listener or touching the cast on roles.get. No new test is needed. Existing behaviour should simply still hold: selecting a different role saves its f_uin, and the indicator follows the pager.